Several camp tests open a keeper's shop or upgrade panel with the same two-step sequence: talk to the keeper, then wait until the panel is up and the game is idle. That sequence is copied in several places, each with its own wait label. I want a single shared way to do this so the tests stay consistent and easier to maintain.

Right now PaidFeaturesTest, UpgradeTest and ShopTest each call Camp.talkTo and then Phone.waitFor with the condition game.menu.subMenuActive && !game.busy and a 5000 timeout. The only difference between them is the label, either "the shop" or "the upgrade panel". If the readiness condition or the timeout ever needs to change, every copy has to be changed, and one could easily be missed. Camp already holds the shared helpers for talking to keepers and for the pause menu, so a helper there that talks to a keeper and waits for his panel is the natural place for this. It should use one generic label that fits both the shop and the upgrade panel.

The condition and timeout stay exactly as they are. Callers keep their own follow-up asserts, such as the shopMode checks and the "confirming" check in ShopTest. I will not fold those asserts into the helper, because they differ by caller and PaidFeaturesTest does not use them. No new test is needed. The existing tests should simply keep passing, which shows the waiting behaviour is unchanged.